The settings dialog stores its per-item widget bindings in an untyped list and reads the model's items through raw types, so every access needs a cast and the compiler warns about unchecked conversions. The wanted outcome is that both lists are typed. The dialog should still behave the same, and wrong element types should be caught at compile time instead of at runtime.

Right now `widgets` is a raw `ArrayList`. `applyValues` casts each entry to `SettingWidgetBinding`, then casts `config.getItems().get(i)` to `SettingItem` before calling `setValue`. The loop that builds the form casts `config.getItems()` to `ArrayList<SettingItem>`, which is an unchecked cast. The root cause is probably that `SettingsModel.getItems()` returns a raw list. So I type `widgets` as `ArrayList<SettingWidgetBinding>`, and I also need `getItems()` to declare its `SettingItem` element type in the model class. Without that, dropping the casts here won't compile.

Behaviour stays the same. `applyValues` still pairs the two lists by index, which the field comment requires, and the command is still built only after every value is written. The index pairing assumes both lists are the same length. Typing the lists doesn't change that. A test of `applyValues` should check that each item receives its own widget's value in order.